Images used by visual changes are fetched only when a change is applied, so they can show up late or blank on first display. When states become active, the images they reference should be fetched ahead, using the same loader that displays them.

Today startup builds a DrawableLoader and hands it to ExperimentManager, and separately passes in a fresh ConfigProvider. ConfigProvider's prefetch is empty. Its comment says images are loaded by the DrawableLoader only when changes are applied, so no fetching happens ahead of time. I'm giving ConfigProvider a package-visible drawableLoader field. Its prefetch collects the changes of MessageItem states, resolves their URIs through that loader, and passes them to the bitmap loader's prefetch. The startup code then needs to create the ConfigProvider first, set drawableLoader on it, and pass that same instance into ExperimentManager. I'm reusing the existing DrawableLoader rather than building a second one, so resolution and caching stay in one place.

The field is assigned after construction, so prefetch would throw if it ran before the field is set. It probably needs a look whether prefetch can be called that early. A test should check that prefetch on MessageItem states asks the loader for their resolved URIs. It should also check that non-MessageItem states, or an empty list, trigger no fetch.